In the SQL Server preprocessor, the two index locals used when rewriting "SELECT NEXT n VALUES FOR seq" are named `next` and `vf`, which says little about what they mark. Readers should be able to see at once that they bound the count. Behaviour must not change.

The `SELECT NEXT ... VALUES FOR` branch takes one index at the length of "SELECT NEXT " and another from `indexOf("VALUES FOR ")`. It reads the sequence name after the second index and trims the text between the two into the count. The names `next` and `vf` echo keyword fragments rather than the roles of these values, and `next` reads like a sequence value. I'll rename them `begin` and `end`, since they are the start and end of the substring holding the count. The PostgreSQL preprocessor's equivalent branch is getting the same two names in place of `p1`/`p2`, so the dialects will read alike.

This is a pure rename. The substring bounds, the trim, and the parse that raises NumberFormatException for a non-integer count all stay as they are. I should check that no other local in this method is already named `begin` or `end`. An existing test, or a new one, should confirm that "SELECT NEXT 3 VALUES FOR seq" still yields the same recursive CTE with MAXRECURSION 0, and that a non-numeric count still throws.